While a released question waits for a teacher, each countdown tick cancels the student's order when it should be checking its state. Meanwhile the reset callback only reschedules a state check instead of cancelling. The order ends early, so each tick should ask for the order's state instead.

CountdownObserver is an Observer<Long> on StudentReleaseQuestionActivity. Each time its source emits, it reads the activity's order id, turns a null id into an empty string, and calls cancelQuestionOrder. Polling is what this tick is for, so cancelling here kills the order on the first emission. ResetTextAction has the opposite call: it schedules a state check where a cancel belongs. I plan to switch the observer's call to scheduleOrderState with the same argument and keep the empty-string fallback. I also need to update its doc comment to say that it asks for the state and still ignores the emitted value.

The paired change goes in ResetTextAction, which should call cancelQuestionOrder. Its comment and Lambda type parameter get updated too. Whatever else the activity wires to these callbacks probably still needs a look. A test should check that a tick requests the order state and leaves the order in place, and that a missing order id still passes an empty string.